When a face sign-in pops up in the vertical live classroom and the student confirms, the sign-in just ends with "本次签到已结束", because no face check is available. Confirming should open the face check screen, so face-verified sign-in can actually be completed.

The live room test for `PolyvCloudVerticalClassHomeActivity` currently advances the main looper until the sign popup's confirm button (`tvSignPopupConfirm`) appears, clicks it, and expects the toast "本次签到已结束". Its comment says this happens because no face component is registered yet, so the face check fails. Now that face verification is being wired in, that expectation describes a gap rather than the behaviour we want. The test should instead assert that confirming opens the face check. Meanwhile `AppBaseInfoBean` already declares a nullable `courseSystemSetting` field for the check during course study, and `coinName` needs a trailing comma so that field can follow it.

I rename the test to say the popup opens the face check. After the click, I wait for the next started activity and check that its component class name equals `FaceInfoAndGuideActivity`. This pins the entry point without depending on what the face flow does later. I drop the outdated comment. The import of `FaceInfoAndGuideActivity` probably also needs a check that the test module can see the face module.